In the gold income/expenditure list, the observers on loadState and incomeList stay registered for as long as the host activity lives. Each time the fragment's view is recreated, another pair is added, so stale observers keep touching old bindings and adapters. They should only live as long as the current view.

In GoldIncomeExpenditureFragment, onCreateView builds a fresh GoldIncomeExpenditureAdapter and binding. It then observes viewModel.loadState with a CaseObserver and viewModel.incomeList with a GoldChangeObserver, and both use requireActivity() as the lifecycle owner. The lifecycle owner is the activity, so these observers are never removed when the fragment's view is destroyed. Every new view piles up another pair, each holding its own old binding and adapter. Updates then go to dead views, and stale references leak. The existing comment even says they stay until the activity is destroyed.

My plan is to use viewLifecycleOwner, which ties each pair to the view it feeds. I'm not switching to the fragment's own lifecycle, because the fragment can outlive its view and the leak would stay. I also need to update the comment. A test should recreate the view several times and check that only one observer per LiveData is active. The view model's page state should still persist across recreations.